When the group-user chooser is opened again, or its list is scrolled, recycled rows keep the tick left by an earlier user even when this user's isChiose is not "1". Rebinding can also send a broadcast for the row's previous user. Each row should show exactly its own user's choice and send nothing while being shown.

Right now ChioseTypeZeroHolder only ever calls check_send.setChecked(true) when isChiose is "1"; it never unchecks. A recycled view therefore keeps its old tick. Worse, the onCheckedChangeListener from the row's earlier binding is still attached at that point, so a setChecked that changes the state fires that old listener, which probably broadcasts a choice for the previous user. The comment about the box state being set before this binding's listener only covers the new listener, not the stale one.

I'll clear the listener with setOnCheckedChangeListener(null) first, then set the box both ways from the same null-or-empty check, so a missing or empty flag gives an unchecked box without throwing. Then the new listener is attached as before. ChioseTypeOneHolder and SendNoticeHolder have the same pattern and need the same treatment. A test should reopen the chooser after a choice and confirm only the chosen users are ticked.